Sharing through the chooser works badly today. When a caller passes both a subject and a body text to shareWithSubject, the text is ignored and the subject is sent as the message body. Attached files are also advertised with a made-up "text/Message" MIME type. Receiving apps therefore often do not appear in the chooser, or they mishandle the attachment. Shares should carry the real text and a correct content type.

Right now shareWithSubject passes `subject` where shareFile expects the body, so the `text` argument is never used. That matches the current Javadoc, but callers who supply real body text silently lose it. shareFile attaches EXTRA_STREAM when `filePath` is non-null. Then startChooserIntent always calls setType("text/Message"). That is not a standard type, so image, PDF and other handlers probably don't match. I'll send `text` as the body when it is non-null and fall back to `subject` otherwise, so existing callers that pass null text keep today's behaviour. I'll update the Javadoc to say this.

For the type, shareFile already has the Uri and the context, so asking the content resolver with getType(filePath) gives the real MIME type. startChooserIntent should then set a default only if no type is set yet. I'll use "text/plain" for text-only shares rather than keep the invented type. One edge case: getType can return null for some Uris. setType(null) then leaves the type unset, and the fallback turns it into "text/plain". That is acceptable, but it may be wrong for a file, so it needs a look. Tests should pin down three things: the body when text is null and when it is non-null, the resolver's type on file shares, and "text/plain" when there is no file.